When writing the Java command line text file fails partway, the output file stays open and its handle leaks. Also, after a new application directory is set, the build still behaves as if the old directory was already created. Both should be fixed so repeated builds work reliably.

Right now the FileOutputStream for the command-line text file is declared inside the try block. If the OutputStreamWriter constructor or the write throws, the catch only replaces the failure with a new IOException about txtPathStr and throws it. Nothing closes the stream, so the file handle leaks until finalization, which can block overwriting or deleting the file later. I'm moving the declaration above the try, initialized to null. In the catch, I close it if it's non-null and ignore any IOException from that close, so the original failure is still the one reported. A finally block might look cleaner, but it would also touch the success path, and I don't want to change that path here. The catch still drops the original exception and its cause, and I'm leaving that message alone.

Separately, the setter that stores iAppDir after adding a trailing backslash never resets alreadyCreatedAppDir. A second build into a different directory would then skip creating it. I'm resetting the flag to false when the directory is assigned. Tests should cover that a failed write leaves the file deletable, and that changing the app directory causes it to be created again.